The homing missile motion, like the weapons that fire projectiles, calls single-letter math helpers such as MathUtils.d and MathUtils.c. A reader cannot tell which one is cosine and which is sine. I want the code to read clearly, with missile behaviour unchanged.

In HomingMissileMotion, both branches build a target velocity from the heading pAngle. MathUtils.d gives the x component and MathUtils.c gives the y component. The chasing branch uses 60 when both |dX| and |dY| are under 15 and 110 otherwise, and the other branch always uses 110. The result is eased into particle.startScale and particle.endScale, at three times deltaTime. Those two fields hold velocity, and their names are unclear, but I leave them alone here. The names d and c say nothing about which axis they serve, so a swapped call would be easy to miss. I am renaming them to cosDeg and sinDeg, which makes the x/cos and y/sin pairing obvious. I am not wrapping the calculation in a local helper, because the same pattern appears in several weapon fire() methods, and a shared, well-named helper keeps every caller consistent.

This is a pure rename with no change to angle units or formulas, so the missile's motion must stay identical. Every other caller of the old names has to move to the new ones in the same step, or the build breaks. That includes the cannon, plasma, missile, artillery and bolter weapons, and probably more.

A test should pin down these cases:
- A heading of 0 drives the target velocity toward (110, 0).
- A heading of 90 drives it toward (0, 110).
- The slower speed of 60 applies only when both deltas are under 15.